There is no place to keep a gesture password yet, so the gesture lock cannot be shown at start or on return to the app. The saved pattern's code needs to be stored and read back, with an empty value meaning no lock. Setting or clearing it must also turn the lock on or off for the running app.

DeviceManager already reads and writes its lists through AppPreferences, but it has nothing for a gesture password. The lock page needs the saved code to compare a drawn pattern against. The local settings page needs to store a code when a pattern is set, and a login to a saved device needs to clear it. Both probably go through the shared DeviceManager in ScreenMetrics. I add a getter that returns "" when nothing is stored, so callers never see null. I also add a setter that stores "" for null and sets ScreenMetrics.gestureLockEnabled from whether the code is non-empty.

I keep the flag in the setter rather than letting each caller set it. That keeps the stored code and the runtime flag from drifting apart. The start-up path, and whatever reads the flag elsewhere, still needs a look. A test should reset the preferences, set an encoded code and start the main activity. The right pattern should take the lock off. Three wrong patterns should leave the pad unable to take a try, even with the right pattern.